When an employee taps the Contact Us link on the subscription screen, the web page opens with a URL whose token is always empty ("null") instead of their bearer token. Employees should land on the Contact Us page already authenticated with their real token.

The ContactUsLink branch builds the route from mobile_urls_contact_us and, for employees, launches a coroutine on viewModelScope to call loadBearerToken(). But it appends "?token=$token" right after launching, before the coroutine has finished. So token is still null when the string is built, and the returned route always carries "token=null". The outer when then navigates with that bad route. Wrapping this in a blocking call would stall the click handler. Instead I move the navigation into the coroutine. I keep the base route in a local val, wait for the token, then call navigator.navigate with a WebViewScreenDestination built from "$baseRoute?token=$token". I pass the same integer argument, 2131951971, whose meaning is unclear, and show a "Contact us" toast.

For the employee case the branch then returns null, so route becomes String?. I still need to check that the code after the when skips navigation on a null route; otherwise it would navigate twice or crash. Non-employees keep the same synchronous path as before. A test should check two things. For employees there is exactly one navigation, and its URL contains the loaded token, not "null". For non-employees the plain contact-us URL is used with no token.